The order list screen and the main activity are hard to read and keep up. Local variables carry misleading names: a Calendar called spinnername, a loop index called account, an Order called login, and a misspelled symbol name. Raw numbers stand where Android's named values belong, for toast length, audio stream and view visibility. Several doc comments refer to settings by names that do not match the real alert fields. I want this code to read clearly and the comments to name the right settings, with no change in behaviour, because profit and margin alerts are easy to break during later work.

The quote handling in OrderListFragment works, but it reads badly. In onQuoteUpdate the QuoteTick parameter is called price. The symbol is held in simbol and the tick's price in symbolloastprice. The loop index is account, and each Order is called login. Anyone reading the profit formula has to translate every name in their head. checkMarginLevel has the same problem, where the current time sits in a Calendar named spinnername. I am renaming these to tick, symbol, latestPrice, i, order and now. These names say what the values are. They are all local, so nothing outside each method can depend on them.

The doc comments are a subtler problem. They name settings that the code does not use under those names: marginWarningRatio, stopWarningThreshold, volatilitySeconds and volatilityThreshold. The alert settings are probably the alertCloseOutPercent, alertTpslDealPercent, alertQuotationInterval and alertQuotationPercent fields, which sit next to alertTpslEnabled and alertQuotationEnabled on MainActivity. Before I rewrite the comments I need to confirm each one against the comparison it describes. A comment that names the wrong setting is worse than no comment at all.

Magic numbers get their framework names, and the values stay the same. The toast duration 1 becomes Toast.LENGTH_LONG. The SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC, which means adding that import. In MainActivity, setVisibility(4) becomes View.INVISIBLE and setVisibility(8) becomes View.GONE, and that file needs the View import. These are the same integers, so nothing changes at runtime. While I am in MainActivity, I am also renaming elementWidth to tabsPerScreen, because the value divides the screen width, so it counts tabs per screen and is not a width. I am also renaming mFragment to leftMenu.

In the loop that reduces open lots, the else branch casts orders.get(i) again to call setOpenLots. That loop probably already holds the same element in a local order. If it does, calling order.setOpenLots is clearer and skips a second lookup. I need to check that order really was read from index i, and that nothing reassigns it or changes the list between the read and this call. The other branch removes the element at i and does not advance i, so the index logic has to stay exactly as it is.

I am keeping these edits to naming and constants only. I could also tighten the raw HashMap for maxPrices, or the cast inside the try/catch in onQuoteUpdate. The catch there skips entries that are not Orders, and the comment explains it. Changing either would alter behaviour, or at least risk altering it, and that belongs in separate work. Order of operations matters too. checkStopLevels must still see the order before setCurrentPrice stores the new price, as the comment requires. The renamed loop must keep that sequence.

The tests should confirm that behaviour is unchanged. A buy of 2 lots with contract size 100, opened at 1.10 and quoted at 1.12, should still produce a profit of 4. A sell should produce the mirror value. Orders on other symbols should keep their profit and current price. When stop alerts are on, the stop check should see the old current price. A partial close should update lots on the right order, and a full close should remove it without skipping the next one. Margin muting should still expire after one hour.